When storage permission hasn't been granted yet, opening the settings screen fires two permission requests in a row. The second one, made while the first is still pending, is dropped, so the prompt flow is unreliable. The screen should make exactly one request that asks for whatever storage access is missing.

In the settings activity's setup there are two independent checks. If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions for both read and write with request code 1. Then, separately, if WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions again for write alone, with the same code. On a fresh install both are usually missing, so the second call arrives while the first dialog is still pending and gets dropped. The comment already says this is a problem. The combined first request covers write anyway, so the second check is redundant whenever the first fires.

The fix is to make the write check an else-if on the read check. Then only one request goes out per pass. The write-only request still runs when read is granted and write is not. I'm not merging them into a single condition, because the write-only branch keeps its narrower permission list. The request code stays 1, so the result handler should be unaffected. A test should check that with both permissions denied, requestPermissions is called once with both strings, and that with only write denied, it is called once with just write.